When a player is asked to set a URL banner for their group, the chat conversation starts without any message. The player gets no hint that the plugin is now waiting for them to type something in chat. They should be told to enter the banner's URL before their input is captured.

Right now the prompt method of URL banner creation in URLGroupBanner creates a CompletableFuture and goes straight into ChatInputManager.startConversation. The callback ends the conversation and trims the typed URL. Nothing is sent to the player beforehand, so from their side chat just swallows their next message with no explanation. I want to send a localized message from KingdomsLang right before the conversation begins. That keeps the text translatable, the same way other user-facing strings go through KingdomsLang.

I'll reuse the existing NEXUS_SETTINGS_FLAG_ENTER entry instead of adding a new lang key, since it already asks the player to type a flag or banner value. It needs the KingdomsLang import. I still need to check whether that entry uses placeholders that would go unfilled when sent with just the player. A test should confirm the message is sent exactly once, before any input is read, and that the existing URL handling stays the same.